Several Robolectric tests each carry their own hand-written recursive walk of the view tree to find a view by its displayed text. The copies drift apart and clutter the tests. The shared test support should offer this lookup once, so every test finds views by text the same way.

Today `TabHomeConfigTest.tile` and `SettingActivityTest.switchOf` each recurse through `ViewGroup` children. `tile` returns the parent of the first `TextView` whose text equals the title. `switchOf` returns the first `CompoundButton` with matching text. Both return null when nothing matches. The walking code is the same in both, so it belongs in `MessengerTestSupport`, which already holds shared helpers like `forget`. It returns the first `TextView` under a view whose text equals the given string, or null.

I type the result as `TextView` rather than `View`. `tile` can then take `getParent()`, and `switchOf` can cast, since `CompoundButton` extends `TextView`. There is an edge case: the old `switchOf` skipped plain text views. If a non-switch label with the same text comes earlier in the settings layout, the cast throws. I need to check that layout. Once the import is no longer used, `ViewGroup` leaves `TabHomeConfigTest`. The existing tile and switch tests should still pass unchanged.